In the app's Robolectric test harness, the simulated device never has a location. Screens that locate the user, through ToonLocationUtil, only ever hear that there is no fix, so tests cannot cover location-dependent behaviour. The host should give the device a fixed GPS position in a known place that tests can refer to. The app should report that first fix at once, not after a full interval.

The test host starts the backend and IM replacements, writes their addresses into the app's settings, and plays the host's part for services. It leaves the LocationManager empty, so ToonLocationUtil has nothing to report and the listener is told there is no fix. I'll give the shadowed LocationManager a last-known GPS location when the host starts. It goes in 望京, Beijing, with the time set to now, and the coordinates become public constants so tests can compare against them instead of repeating numbers. Setting the last-known location on the shadow is the simplest step. It probably reaches the app through whatever requestUpdates reads, though I still need to check that requestUpdates uses getLastKnownLocation or an equivalent path.

The other half is in ToonLocationUtil. Today it reports only when the interval runs out, so a test would wait a full interval for a fix that is already known. I'll make takeFix notice the first fix, cancel the pending mReport and post it at once. That means the delayed report has to be scheduled before requestUpdates. Otherwise a fix that arrives synchronously would cancel nothing, and the delayed report would still be queued afterwards, giving a duplicate. If no fix arrives within the first interval, the old "none" report still goes out. A test should pin down that the listener gets a fix at the host's latitude and longitude without the looper being advanced by the interval.